The audio screen never binds to the audio cache service, so the cache connection's setup — switching to the shared cache file and merging this activity's own cache into it — never runs. As a result the shared cache is never synced for this screen. The screen should connect to the cache service while visible, sync the cache once connected, and release the service when it goes out of view.

The activity already has a service connection whose connected callback calls cacheService.switchTo("audio_cache.dat") and then loadAndMerge("Audio177908_cache.dat"), along with a cacheBound flag. But nothing in onStart calls bindService, so that callback probably never fires and nothing unbinds in onStop. I'll bind with BIND_AUTO_CREATE in onStart, guarded by !cacheBound, and unbind in onStop, clearing cacheBound so the next onStart binds again. The sync has to wait until the merge has happened, so I start a new CacheSyncTask inside the connected callback right after loadAndMerge rather than in onStart, where the service may not be connected yet. I set its activity field to this instance before calling execute, and I store it in syncTask.

I still need to check that cacheBound is set to true in the connected callback here, as it is in the sibling activity, or the guard in onStop never unbinds. The sibling audio activities need the same treatment. Tests should check that a start/stop cycle binds and unbinds exactly once, that a restart binds again, and that the sync task runs only after the merge.